The online branch of the "more" list screen, like the other list screens and the splash screen, builds its data request with an in-house request class that takes a bare numeric method code. Its callbacks are tied to interfaces with unclear names. We want these screens to use the networking library's standard string request and listener types, so the code is readable and maintainable. The behaviour should stay the same.

When the device is online, ListMoreActivity builds a DataRequest with method code 0, the npoint URL, a MoreSuccessHandler and a MoreErrorHandler. It then hands the request to RequestQueueHolder. The handlers fill the list and dismiss the loading dialog, and this class never dismisses it. The handlers are moving onto Volley's Response.Listener<String> and Response.ErrorListener, with onResponse taking the String directly. DataRequest probably no longer accepts them, so the construction site has to move to Volley's StringRequest, and Request.Method.GET replaces the magic 0. I assume 0 meant GET, and I should confirm that in DataRequest before relying on it.

The same swap goes into ListAvatarActivity, ListAddonsActivity, ListMapActivity and SplashActivity. Their handlers need the matching listener conversion. After that, I need to check whether DataRequest is still used anywhere. I also need to confirm that RequestQueueHolder.addToRequestQueue takes a plain Volley Request. The offline asset path stays untouched. A test should pin down three things. The online path sends a GET to the same URL. A successful response populates the adapter through the handler. An error dismisses the dialog and shows the "Error" toast.